In the variable thresholds settings screen, the threshold input field's text watcher is registered again each time the field is bound. Stacked watchers then run the same handling several times for one edit. Each field should react to a text change exactly once, however often it is rebound.

Right now the binding code calls addTextChangedListener on inputField with a fresh anonymous TextWatcher every time it runs. EditText keeps a list of watchers and never replaces them. So if this same field is bound more than once, as happens with recycled or re-rendered rows, the older watchers stay attached. Each afterTextChanged then runs once per binding. Old watchers may also act on stale rule data. The focus listener is probably fine, because setOnFocusChangeListener replaces the previous one. Text watchers have no setter like that.

My plan is to keep a reference to the watcher on the view itself using setTag with the ViewIds.ruleThresholdEt key. On each bind I first look up that tag. If it holds a TextWatcher, I remove it, then add the new one and store it under the tag. I prefer this to a flag that skips adding, because the new watcher must capture the current binding's data. I still need to check that ViewIds.ruleThresholdEt is a valid resource id, since keyed tags require one. A test should bind the same field twice, type once, and confirm the handler runs a single time with the latest data.